The scheduled-maintenance list crashes with a NumberFormatException when an item's final-exchange value is empty or the string "null". The display code for that row already tolerates those values. In that case binding should treat the distance as 0 so the list renders instead of crashing.

In onBindViewHolder of KmiSMAdapter, the value from getScheduledMaintenanceFinalExchange() goes straight into Integer.valueOf. Any empty or "null" string therefore throws, even though the display code further down already handles those strings. That mismatch is the crash. I'll default finalDistance to 0 and parse only when strFinal is non-empty per ObjectUtils.isEmpty and not equal to "null", ignoring case. This matches what the display logic treats as absent.

I'm deliberately not wrapping the parse in a catch-all. Genuinely non-numeric values will still throw NumberFormatException, and the comment will say so, so bad data isn't silently hidden. A null reference should be handled by the isEmpty check, though that helper's exact semantics probably deserve a glance.

A test should bind items with "", "null" and "NULL" and confirm no crash with distance 0. It should also confirm a numeric value still parses and the overdue-icon boundary is unchanged: odo 15001 shows the warning and 15000 stays normal, for last exchange 10000 and period 5000.